The injection providers, HomeFragmentPresenterProvider among them, still implement and depend on the opaque gd.a_2 interface. Its name says nothing about its role. They should use the project's supply.Supplier abstraction so that the dependency graph reads clearly and uses one consistent provider type.

HomeFragmentPresenterProvider implements gd.a_2. It holds an ActivityModule and a gd.a_2<NavigationIntents> named intentResolverProvider, and both are assigned in the constructor. The interface name is unclear, and many other providers use the same one. They include ResolverProvider, DelegateProvider, MentionCandidatesProvider and the AppComponent-backed factories, so this class cannot be moved on its own. The whole set has to switch to supply.Supplier together, or the wiring between them will not line up.

I keep the change narrow. Only the implemented interface, the field type and the constructor parameter type change. Field names and constructor order stay the same, so callers that build this class still match. I leave the raw implements clause raw, as it is today, rather than adding a type argument here. The get() body is outside this hunk, and it probably needs a check that it still overrides the supplier's method. Callers passing gd.a_2 instances also need review. A compile of the injection graph, and a test that the presenter still resolves with its intent resolver, would confirm nothing regressed.